The registration screen is out of step with the code around it and no longer builds. Because of that, an invited user who has confirmed their email cannot finish signing up. They should land on registration with their name already filled in, choose a password and repeat it, and tap register. That should sign them in and take them to subject selection, since a new user has no subject yet. Bad input should still be refused with clear messages on the name and password fields. Registration is the only way invited users get in, so it has to work again.

Today the screen reads a `CheckEmailScreenArgs` through an `androidx.navigation.navArgs` import. It calls text and editor-done helpers named `textString` and `setOnEditorDoneListener`, uses `saveSession` from a bare `session` package, and builds its validators as nested members of `ValidationRules`. On submit it passes `args.checkEmailResponse.token` to `viewModel.registration`. It then collects `viewModel.events` and reads `it.value`, fires `TrySendFirebaseToken()` in a fresh `ScopeHolder` scope, and finally calls `observeViewModel`. Those names no longer match what the rest of the app provides, so the fragment doesn't compile and the invited-user path is dead.

The fix is mostly re-pointing the fragment at what exists now. The fragment form of `navArgs` lives in `androidx.navigation.fragment`. The Firebase helper is the lower-case `trySendFirebaseToken`, and it takes an argument, so I pass `null`. `saveSession` sits in `app.session` next to `SessionHelper`. The validators are top-level `NameValidator`, `PasswordValidator` and `PasswordMatchValidator`. The check-email response carries the token as `invitedToken`. The base screen's hook for wiring up an action view model is `collectActionViewModel`, and its `handleApiException` takes a nullable `action`, so my override must match. The `when (action)` still works with a null action because it just falls through.

For the extension helpers I use import aliases instead of renaming every call site. `setOnEnterListener` comes in as `setOnEditorDoneListener` and `textOf` comes in as `textString`. That keeps the body readable and the change small, and the calls are semantically the same. I also rename the property to `registrationViewModel`. The motive is probably to avoid clashing with, or being confused with, a `viewModel` member on the base screen, though I'd want to confirm that in `ScreenFragment`. The view model itself needs a `registration(invitedToken, name, email, password)` entry point that launches the registration flow in `viewModelScope`.

The event stream needs care. `EventStateFlow` probably starts empty or resets to null after consumption. Collecting it directly could hand the collector a null and crash on `saveSession`, so I add `filterNotNull()` before `collect`. The payload is exposed as `data`, not `value`. The ordering matters and stays as it is: `saveSession` runs first, then the old `ScopeHolder` scope is cancelled and replaced by a `SupervisorJob` scope for the token send, then navigation happens. Collection stays inside `launchWhenStarted`, so navigation only runs on a started screen. The `-1` sentinel for "no subject selected" still decides the destination.

Other edge cases stay as they are. The register button is disabled on submit and re-enabled in `handleApiException` on error. A failure therefore must still reach that override through `collectActionViewModel`, or the button stays dead. That wiring probably lives in the base class, and I should check it. The name field is still prefilled from `args.checkEmailResponse.name`. Each password field still checks for a match against the other, so a mismatch shows on whichever field is validated.

A Robolectric test against the course server should pin down the whole path. An invited email reaches the registration screen with the name prefilled. Typing a matching password and tapping register ends on the subject selection screen. The stored user id equals the server's user, and logging in later with the same password returns that id. A second test should submit an empty name, a too-short password and a mismatched repeat. It should assert the three error messages, then fix the input and confirm that the new name is saved on the server. The view bindings for this screen must expose `editName`, `editPassword`, `editPasswordRepeat` and `buttonRegistration` for that to work.